The JSON adapter for PreselectedRecipeCategoriesRequestBodyDTO, like several sibling adapters, is written against names that do not match the libraries it uses. Its imports point at packages such as jsonutil, intrinsics and collections, and it calls Moshi and Kotlin helpers through short names like reader.b(), reader.g0(...), Intrinsics.g(...) and SetsKt.d(). It probably does not build against the real Moshi and Kotlin runtime, and it is hard to read or review. I want it expressed in the libraries' real public names, with exactly the same parsing, validation and error behaviour.

The adapter reads a single "text" key. It checks its arguments and expression values through an Intrinsics class, builds its String adapter with an empty annotation set from SetsKt, and reports errors through a Util class. Every one of these calls uses a short name whose meaning is unclear: g and f on Intrinsics, d on SetsKt, w and o on Util, and b, m, g0, q0, s0 and h on the reader. The writer uses g, D and o. The imports for these helpers come from the packages jsonutil, intrinsics and collections. Those are not the packages where Moshi's internal Util, Kotlin's Intrinsics or Kotlin's SetsKt actually live, so the file probably cannot compile against the real dependencies.

The fix is to point the imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, and to call each member by its real name. From the way each call is used, the mapping is straightforward. The argument guard becomes checkNotNullParameter and the result guard becomes checkNotNullExpressionValue. The empty set becomes emptySet, and the null and missing errors become unexpectedNull and missingProperty. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I could instead add small shim classes under the odd package names that forward to the real APIs. That would leave the confusion in place and add an extra layer, so I prefer using the real names directly.

Behaviour has to stay exactly the same, so I keep the structure untouched. Options still holds only "text". In the -1 branch, an unknown name is still skipped together with its value. An empty string is still accepted, and a JSON null for "text" still throws unexpectedNull inside the loop. After endObject, a text that is still null means the key was absent, and that raises missingProperty. A null value passed to toJson still throws a NullPointerException with its current message. The diagnostic strings handed to checkNotNullExpressionValue, including their ellipsis characters, stay as they are. The toString output and its StringBuilder capacity of 63 do not change either.

The same renaming applies across the sibling adapters. FeedTrendingRecipesPerRegionCollectionDTOJsonAdapter, OffsetPaginationWithCookbookExtraDTOJsonAdapter and CloudinarySignatureDTOJsonAdapter use the same short forms. Some of them go through other package aliases such as ee0, fg0 and tf0, or through classes like o_2 and u0_2. Where they use Types.j, it becomes Types.newParameterizedType. I apply one consistent mapping everywhere, so no file is left half-converted. The remaining adapters that are not part of this set still need a look for the same pattern.

The risk is picking the wrong real name for a short one, for example confusing skipName with skipValue, or endObject with name. I check each choice against where it sits in the control flow. A call made right after selectName returns -1 must consume the name first and the value second. The call right before the final null check must close the object.

Tests should pin down the observable contract. Parsing {"text":"x"} should yield a DTO with that text, and extra unknown keys should be ignored. An empty string should be accepted. {} should fail with a JsonDataException for the missing property, and {"text":null} should fail with the unexpected-null error. Writing a DTO should produce {"text":...}, and writing null should throw a NullPointerException. toString should return GeneratedJsonAdapter(PreselectedRecipeCategoriesRequestBodyDTO). A plain compile against real Moshi and Kotlin is itself part of the check.